In the app's Robolectric UI test base class, waiting on a condition that looks at a list row fails at once when that row has not been rendered yet, instead of retrying until the timeout. Waits should tolerate "not there yet" failures while polling, and still report what was last wrong when they finally time out.

Today the polling wait idles the main looper for 100 ms, calls condition.getAsBoolean(), returns if it is true, and otherwise calls fail() once the 10-second deadline passes. If the condition itself throws, say because row() is asked for an index the adapter does not have yet, that exception escapes on the first poll and the wait is over. I want to catch RuntimeException and AssertionError inside the loop, treat them the same as a false result, and keep polling. I will not catch Throwable, so real Errors still fail at once. So the root cause is not lost, I keep the exception thrown by the latest poll, if it threw one. On timeout I throw an AssertionError carrying "timed out waiting for" plus the description, with that exception as the cause. That replaces fail(), so its static import goes.

For row() to be usable inside a wait, asking for a missing index has to fail clearly. Right now it probably falls through to some odd positional failure further down. I add an assertTrue that the index is below rowCount(list), with the message "no row " plus the index, placed before the XRecyclerView header offset is applied. A test should check two things. First, a wait on a row that shows up later succeeds. Second, a wait that never comes true times out with the "no row" assertion attached as the cause.